The task list is moving to a new way of grouping tasks, which adds a section for completed tasks. The task row has not kept up: it still uses the old shared checkbox and click helpers and reads a task's done and overdue state the old way. The row should work with the current shared UI pieces and task model and look and behave as it does now.

TaskItem imports AppCheckbox from app.ui.controls and uses the consumeClick modifier for the row's tap and long-press. It reads task.isOverdue and task.isDone as properties. Those drive three things: the red Priority.VERY_IMPORTANT colour for overdue content, the strike-through for done content, and the rule that only open tasks show priority and performers. The header composable is switching from AttachTaskResult to TaskGroup and gains a done heading. The shared controls now live under app.ui.buttons, and the Task model is probably exposing done and overdue as functions, perhaps because overdue depends on the current date. So this row has to follow.

I import app.ui.buttons.Checkbox under the alias AppCheckbox. That leaves the call site in the body alone and avoids a clash with the Material3 Checkbox name. I swap consumeClick for debouncedClickable with the same onClick and onLongClick lambdas, so the task id and the task are still routed as before. The debounce probably also stops quick repeated taps from opening a task twice, but I should check that helper. The status reads become isOverdue() and isDone() and keep their exact conditions. Tests should pin down four things: overdue content uses the priority colour, done content is struck through, done tasks hide the priority label, and click and long-press pass the right arguments.